When the device rotates while the edit-bill dialog is open on the manage bills screen, the recreated dialog loses the bill it was editing. Saving the new title then fails instead of updating that bill. The dialog should keep its bill across the turn so that the edit still works.

EditBillDialog keeps the bill only in the mBillData field, which newInstance sets. The arguments Bundle never holds it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so mBillData is null. setUpBillData then throws a NullPointerException when it writes billtitle. The obvious route would be to put the bill into the arguments, but newInstance is documented as keeping it in a field, and I don't want to change how BillData is passed. Instead I'll write mBillData as JSON with Gson in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. After a turn the dialog holds a restored copy, not the shared object, so only that copy sees the new title. The setUpBillData comment should say so.

In BillsTest I'll recreate the manage activity right after clicking "ویرایش". I swap it out of screens, keep the new one, and re-find recycler_view before setting the title. The test should then show the edited title saved on the right bill.